The status filter bottom sheet inflates its layout and each option row through a project-local helper, `BindingInflater`, instead of the standard data binding entry point. The other filter sheets and fragments are being moved to the standard API, and this sheet should follow. It should still inflate its sheet layout and one row per status option, with the same binding types, so it matches the rest of the app.

Right now `StatusFilterSheet` calls `BindingInflater.inflate` twice. In `onCreateView` it inflates `R.layout.fragment_auction_status_filter` into a `StatusFilterBinding`. When it sets up the sheet, it inflates `R.layout.row_view_item` once per status into a `StatusOptionBinding`, with a null parent. The call shape is already the same as `DataBindingUtil.inflate`: an inflater, a layout id, a parent and an attach flag. So I can switch to the androidx call in place and keep every argument. `PricingFilterSheet` and `SpotAuctionsFragment` are getting the same swap, so doing it here too keeps the filter sheets consistent. I'd rather not keep or wrap the custom helper.

Beyond the two calls, I add the `androidx.databinding.DataBindingUtil` import and drop the `unnamed.BindingInflater` import. Whether other classes still use `BindingInflater` needs a look before anyone removes it. `DataBindingUtil.inflate` is generic, so the assignments to `StatusFilterBinding` and `StatusOptionBinding` should compile with no casts. A test should open the sheet and check two things: the toolbar navigation listener still works, and there is one clickable option per entry in `options`, each showing its status display name.